The haptic feedback helper in the base package is named vibrate100, which ties a duration to the name. Call sites across dialogs and activities (back buttons, login, share) should call a plainly named vibrate helper instead, so feedback reads consistently and the duration can change without renaming.

In the login dialog, okDo, codeGetBtnDo and shareDo each call vibrate100 before doing their work. The same call appears in many activities' bakcDo back handlers and in the share dialog. The name puts what is probably a 100 ms duration into every caller. If the duration or the way the helper vibrates ever changes, either the name becomes wrong or every call site has to be edited again. I'd rather have one generic name, vibrate, and keep the tuning inside the helper.

The helper in com.zenledor.halfMin.base still needs a look. I have to confirm it is renamed, or that a vibrate overload exists, and check whether any caller passes arguments. No caller here passes any, so a no-argument call must still compile. The call order stays as it is, for example finish() then vibrate() in the back handlers. Every import and call of vibrate100 across the project has to be updated, or the build breaks. A build that finds no leftover references is the real check.